The reward-video ad manager passes the same values under different names, which makes the flow hard to follow. The first argument of `showRewardAdSafely` is a group key, but it becomes `placementId` further down. The id passed in is a task id, but it is called `rewardId`, even though the real reward id is worked out later from the task and carry ids. The after-reward dialog's boolean is named `exitbtn` but sets whether the "again" button shows. Please make the names match what the values mean and drop dead leftovers. Runtime behaviour must not change.

Right now `showRewardAdSafely(groupKey, eventName, rewardId, carryId)` forwards to the private `showRewardAd`. That method takes the same first argument as `placementId` and passes it to `requestRewardAd`, and from there to `showRewardDialog`. Its doc comment says "rewardId is passed on as the task id", and `requestRewardAd` does receive it as `taskId`. The actual reward id is only computed in the dialog step as `carryId == 0 ? taskId : carryId`. So one value goes by "groupKey", then "placementId", and one id goes by "rewardId", then "taskId". Someone reading `showRewardAd` could easily think the reward id is fixed at the entry point, when it is really derived two calls later.

The cause is just naming drift, so the fix is renaming. In `showRewardAd`, `requestRewardAd` and `showAfterRewardDialog`, I rename the string parameter to `groupKey` so it matches the public entry point. The int is `taskId` everywhere before the derivation, including `showRewardAdSafely`. The "rewardId" sentence goes from the doc comment, which keeps only the note that the cached ad info must already exist. The `carryId` comment next to the derivation already explains the mapping, with examples like task 31 and carry 5, so the rename leaves that explanation in one place. I could instead push the derivation up to the entry point so the name `rewardId` would be true there. But `requestRewardAd` and `showRewardDialog` both take `taskId` and `carryId` separately, so that would change data flow, not just names, and the brief is no behaviour change.

In `showAfterRewardDialog`, the boolean `exitbtn` goes straight into `againRewardDialog.setAgainBtnShow(...)`, so `showAgainBtn` is the honest name. The same method builds a `text` string ("adCompleteDialog-----..." plus the coin count) that is never used, so I delete it. In the dialog step, the local named `dialog` holds a `RewardAdManager`, not a dialog, so I rename it `rewardAdManager`; its `setDialogHelper` and `showRewardAd` calls follow the new name. `showInterstitialAd` keeps a one-use `InterstitialAdHolder` local only to call `show()`. Collapsing that to `new InterstitialAdHolder().show()` does the same thing.

Edge cases are few because nothing moves. The `goldCoin <= 0` early return still reports `videoAdComplete` to the client. The again-button click still calls `showRewardAdSafely(groupKey, "", 310, 0)`, so with carry 0 the reward id stays 310. The try/catch in `showRewardAdSafely` still only covers the synchronous part. I keep every argument in the same position. That matters because `requestRewardAd` takes `taskId` first and `groupKey` fourth, and a reordering slip there would compile fine and quietly swap values.

No other files should need edits. Java parameter names are not part of a method's signature, so callers of the public `showRewardAdSafely` and `showAfterRewardDialog` compile unchanged, and the private methods only have callers in this class. I'll still search the project for anything that leans on the old names as named arguments, say Kotlin callers, or on the old javadoc, but I don't expect any.

A test should pin behaviour, not names. With carry 0, the reward id given to `RewardAdManager` should equal the task id, and with a non-zero carry it should equal the carry. The again button should request task 310 with carry 0 and the same group key the after-reward dialog received. The `showAgainBtn` value should reach `setAgainBtnShow` unchanged. A non-positive coin count should emit `videoAdComplete` without touching the dialog. If those hold before and after, the rename is safe.